Many view-binding spots across the app, DeepCleanView's initViews among them, still write explicit casts on every findViewById result. The casts are redundant noise and trigger lint warnings. The lookups should read without casts, so the binding code is shorter and uniform across files, with unchanged behaviour.

In DeepCleanView.initViews, after inflating item_history_deep_clean_view, the code binds iconView, titleView, installStatusView and progressView through findViewById, each with a cast to ImageView, TextView, MarqueeTextView or PerProgress. bgView is already bound without a cast. findViewById is probably generic on the target API (it returns T extends View), so the compiler infers the type from the field, which makes these casts redundant. I'll drop them here and do the same sweep wherever the pattern repeats, such as AppUpdateView, FindLiveAppsAdapter, LiveSourceItemView, SmallVideoView, SearchItemView, MainPushPictureView and LuckyActivity.

Behaviour should not change. With a wrong id or layout, a ClassCastException still happens at the assignment, because the inferred cast is inserted there. Before making the change, I still need to confirm that compileSdk is at least 26 in every module touched. The field declarations stay as they are, since they provide the inferred type. No new test is needed beyond compiling and running the existing UI paths, for example checking that progressView still starts out invisible and hides its text.